When someone opens a shared news link and the page has fewer than three images, the article does not load: the title and body never appear. Short posts with only one or two pictures do exist. Any page with the article body should open like a normal one, showing its title and content whatever its image count. This matters because readers arriving from a link are left with nothing to read.

The OpenLink screen fetches the linked page and pulls out the title, the article-post-content body and a picture. The failure only happens on pages with few images, so the picture lookup probably reaches for an image at a fixed position in the page's image list without checking how many there are. That throws before the rest of the content is applied, so contentLoaded never becomes true and titleView stays empty. I plan to guard that lookup so a short image list means a missing or fallback picture, not an exception. I could wrap the whole parse in a catch, but that would discard the title and body, which is exactly what we want to keep. Pages with no images at all need the same treatment as pages with one or two, and a page with three or more should behave as it does now. I still need to check whether the header image or the share text reuses the same index elsewhere.

To pin this down, the test starts a small local HTTP server on 127.0.0.1 that serves a page with one img and the article-post-content clearfix div. It points the news.server property at that server, opens OpenLink on NewsServer.SITE plus "/news/1/", waits for contentLoaded, and asserts that the title reads "Short Page". The server is stopped in a finally block so it cannot leak into other tests.